The document preview parsers use confusing parameter names. The second argument of `parse` is called `label`, yet it is passed straight through as the preview's MIME type, and the other names differ between `matches` and `parse`. Every parser should use the same clear names, so that implementers know what each argument holds.

Right now `TikaPreview` and `SpreadsheetPreview` both implement `DocumentParser`. They take `fileName` and `contentType` in `matches`, then `fileName`, `label` and `bytes` in `parse`. Inside `parse`, `label` is only ever assigned to `DocumentPreview.mimeType`, so the name hides its meaning. It is also unclear whether it matches the `contentType` that `matches` receives. I'm settling on `name`, `mimeType` and `data` for both methods, so the argument that becomes the preview's MIME type is called that and the two methods line up.

This is a pure rename, and behaviour stays the same: Tika still gets `resourceName` from the name and reads the bytes through `AutoDetectParser`. The spreadsheet parser still matches only on the extension. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls are resolved against the declared type. So the `DocumentParser` interface probably needs the same names, and any callers that use named arguments need a look. Existing tests should pass without change, and no new behaviour needs a test.